The Bluetooth diagnostic fragments are supposed to share one contract for their peer component, their tracer and their pending state. Today each one names these differently: the tracer getter, the pending setter and the attach method all vary from fragment to fragment. The contract is also framed around accounts, even though the stored value is a generic peer component. As a result, a child only inherits state from a parent that implements the account-based holder interface. I want the device-selection fragment on the same shared contract as its siblings, so that parent-to-child inheritance and generic callers work the same way across all of them.

Right now BluetoothSelectDeviceFragment implements PeerOwner, AccountAware and AccountHolder. getTracer hands back the FragmentTracer. getAccount casts peerLifecycle.component to Account with no check. setAccount(Account, boolean) forwards to peerLifecycle.setComponent, and setPendingAccount only writes peerLifecycle.pendingComponent. During attach, after the lifecycle observer is registered, it looks at getParentFragment(). If the parent is an AccountHolder and this fragment's component is still null, it copies the parent's account with overwrite true.

The trouble is that the siblings spell the same operations differently. One uses getFragmentTracer, one uses setAccountOverride, one uses attachAccount, and the audio test fragment goes through TraceProvider. So nothing generic can talk to all of them through a single type. Inheritance from a parent also depends on the parent implementing the account-specific holder. The "account" is really just whatever the PeerLifecycleManager stores, so the Account cast is a misleading type.

I'll move this fragment onto the shared ComponentFragment, ComponentOwner and CallbackProvider interfaces, using the same names the other fragments are adopting: getCallbackRegistry, getPeerState, attachPeerState and setPendingPeer. I could keep the old methods and add forwarding aliases, but that would leave two parallel vocabularies, and every implementer would carry both. A clean rename keeps the interfaces small.

The behaviour stays put. An existing component still wins over the parent's. Inheritance still uses overwrite true. The pending setter still only stores and never attaches. A parent that doesn't implement the new interface passes nothing down. That also means any parent still on AccountHolder would silently stop providing state, so every parent fragment has to migrate together with this one. getPeerState keeps the unchecked cast and returns null when nothing is set.

This file doesn't import PeerComponent the way the call-test fragment does, so I still need to check that it resolves here. Every caller of the old method names and the old interfaces needs updating too. The "account" parameter names and comments could be cleaned up later.

Tests should cover four things. A child nested in a parent that implements the new interface picks up the parent's component when it has none. A component that was already set survives attach. getCallbackRegistry returns the fragment's own tracer. setPendingPeer leaves the current component unchanged.